Parsing a SOAP response in JsonAndXmlBusinessResponse currently accepts whatever DOCTYPE declarations and entity definitions the server sends, and expands them. Responses should instead be parsed without honouring document type declarations or expanding entities, and parsing must still work on Android.

Right now getSoapResult builds a DocumentBuilderFactory with default settings, plus namespace awareness, and parses the raw xml string. By default that factory processes any DOCTYPE in the payload and expands entity references into the tree, so content the server controls can pull in definitions we never intended to handle. A SOAP result never needs a DOCTYPE, so I want the factory to refuse it outright and also to stop expanding entity references.

The direct route is the Xerces "disallow-doctype-decl" feature. Android's bundled parser does not know it, though, and setFeature throws ParserConfigurationException there. The outer try probably treats failures as a failed parse, so I catch that exception locally and continue, relying on setExpandEntityReferences(false) as the setting that still applies everywhere. That means importing ParserConfigurationException. Tests should confirm that a plain SOAP envelope still yields the same result, and that a response carrying a DOCTYPE with an entity neither gets the entity expanded into the result nor crashes the method.